PrintLayout and its builder and init-shim classes depend on helper types and static calls with unclear names such as iw.d0_2, gw.k_2.a_2, bf.e_2.c and n7.a_2.v. Nobody can tell from reading them what they do. The variables list, hashCode, toString and the default-value null check should rely only on standard, well-known Guava and JDK APIs. Behaviour should stay the same: equal layouts hash equally, toString still omits null values, and the defaults for destinationFormat and variables are unchanged. The sibling model classes are moving the same way, so PrintLayout should match them.

Today the variables field is typed as iw.d0_2<PrintTemplateVariable>. Its builder is iw.d0_2.a_2, and the empty default comes from iw.d0_2.l(Collections.emptyList()). From how these are used, they behave like an immutable list, its builder and a copyOf factory. hashCode seeds with bf.e_2.c(new Object[]{ticketType}, 172192, 5381), which probably means an array hash plus the two constants. toString builds a gw.k_2.a_2, sets a flag d to true, and calls c(value, name) for each attribute. That reads like a to-string helper with null omission turned on. The default destinationFormat goes through n7.a_2.v(value, "destinationFormat"), which looks like a null check with a message.

I want each of these replaced by the obvious standard equivalent. The list type and its builder become com.google.common.collect.ImmutableList and ImmutableList.Builder. The empty default becomes ImmutableList.copyOf(Collections.emptyList()). I am keeping the copyOf shape rather than switching to ImmutableList.of(), so the code mirrors what was there. The null check becomes java.util.Objects.requireNonNull, which needs a new import. toString uses MoreObjects.toStringHelper("PrintLayout"), with omitNullValues() standing in for the flag and add(name, value) for each field. The argument order flips, so I have to check that every pair is swapped correctly. A wrong pair would quietly mislabel a field.

For hashCode, I am writing java.util.Arrays.hashCode(new Object[]{ticketType}) + 172192 + 5381. That is my reading of what the helper did, and it matches what the sibling classes such as PrinterDevice and the orderprinter responses are getting. I am deliberately leaving the rest of the chain alone. The h += (h << 5) + field.hashCode() steps for destinationFormat, ptsTemplateId and locale stay exactly as they are, so the hash structure does not change. I am not moving to Objects.hash. That would change the hash values, and it would break the pattern the other generated classes follow.

Edge cases need care. ticketType goes through an Object array, so a null ticketType still hashes without throwing. destinationFormat, ptsTemplateId and locale are dereferenced directly, which is the existing contract. With omitNullValues(), toString keeps skipping any null attribute. The init shim's cycle guard stays untouched: getVariables still throws IllegalStateException when the state is -1, and both the lazy default for destinationFormat (DESTINATION_FORMAT_UNSPECIFIED) and the empty variables default still apply when nothing was set.

Anything that reads PrintLayout.variables, the builder's variablesBuilder or the shim's getVariables() will now see ImmutableList types. Those callers, and any code that calls unclear methods on the old builder to finish it, still need a look. The same goes for the other model files. Some of them still call builders.f() or ah.c_2.c in places, so I should check those compile against the new types.

A test should build two PrintLayouts with identical fields and assert they are equal with equal hashCodes. It should assert that toString starts with "PrintLayout", names each non-null field with its own value, and leaves out null ones. A builder with nothing set should yield DESTINATION_FORMAT_UNSPECIFIED and an empty ImmutableList for variables. Finally, a test should confirm that re-entering getVariables during initialization still raises the init-cycle IllegalStateException.